Turning music on from the sound question, or back on in the options, plays nothing. The channel never receives the archive's music, so there is no track to start. Music should start the first time it is enabled, loop continuously, and stop when music or sound is turned off.

Today setMusicEnabled reads the track from channel.slots[0] before anything has been attached to the channel. If music has never played, channel.slots[1] is null, so the track is null and the method returns without a sound. The sounds package is never loaded into the settings' sound unit either. So the first time music plays, I check channel.slots[1]. If the sound unit in settings.slots[1] has no slot 0 yet, I fill it with CodeGen.resetSlotsFor using an id other than 182. Then I attach that unit's entry 0 to settings.slots[0]. Only after that do I read the track.

The start logic also needs work. It currently skips players whose state is already STARTED. A Player only accepts setLoopCount while stopped, so I stop it, set the loop count to -1 and start it again, but only when isLooping(channel) says the channel is not already looping. That avoids restarting music that is already looping. The archive has to ship package 98307 with a silent MIDI placeholder. A test should pin down several things: the channel holds a kind-182 unit with audio/midi, the player is STARTED after "on", it is PREFETCHED after music or sound is switched off, and it stays silent while sound is off.